The date helper's generic format and parse entry points are moving to clearer, date-specific names. Every screen that builds query time ranges still calls the old names, so these screens fail to compile against the updated helper. This activity is one of them: it computes the default begin and end hours, fills the edit boxes, builds the request URL, shows the time range and warns when no data is found. It should move to the new names with no change in behaviour. The strings shown, the values sent to the server and the parsed times must stay exactly as they are today.

This activity uses the date helper in four places. It formats the default range: either 08:00 today to now, or 08:00 yesterday to now, depending on the branch. Both ends use the "yyyy-MM-dd HH:00" pattern. It then parses those strings back, with ":00" appended and the "yyyy-MM-dd HH:mm:ss" pattern, so that startTime and endTime hold whole-hour values. When it builds the request, it URL-encodes both times at second precision for the @startTime@ and @endTime@ placeholders and shows them at minute precision in timeShowView. Finally, the no-data dialog formats both times into the time_nodate string. Every one of these calls goes through DateUtil.format or DateUtil.parse.

The helper is getting DateUtil.formatDate and DateUtil.parseDate instead. The sibling query screens are being moved to those names too: the other YQCXActivity variants and SQCXActivity. This file has to follow, or it stops building once the helper changes. As far as I can tell the new methods take the same arguments. That is a Date plus a pattern for formatting, and a string, a pattern and a third argument for parsing. Here the third argument is null, probably a fallback value. So the job is a straight swap of the method name at each call site. The pattern strings and arguments stay exactly as they are.

I could leave the old names in DateUtil as thin forwarding wrappers and not touch the callers. I'd rather not. Two names for the same operation invite drift, and the point of the rename is that callers say clearly that they work on dates. Fixing every call site once, across all the query screens at the same time, leaves a single spelling in the codebase. Whether the old names are removed or kept for a while in the helper still needs a look, but this file should not depend on them either way.

Behaviour must not shift, so I keep every pattern byte for byte. The "HH:00" pattern matters: it deliberately drops minutes, so the edit boxes show whole hours. The ":00" suffix before parsing matters too: without it the string would not match "yyyy-MM-dd HH:mm:ss", and the parse would fall back to the null default, leaving startTime or endTime null. The URL keeps second precision while the visible range keeps minute precision. I also keep the JsonRequestTask callback capturing typeKey per request, and the dialog keeps receiving the two times in the same order.

Beyond this file, each screen that calls the helper needs the same treatment. A project-wide search for the old names is the way to confirm that. It should include calls where "DateUtil" and ".format(" sit on separate lines, since a plain one-line search would miss those.

For tests, I would freeze the clock at a time before noon and at one after noon. In each case I would check that beginEdit and endEdit hold the same strings as before, and that startTime and endTime are the matching whole-hour Dates with zero seconds. I would also check that the URL contains the encoded "yyyy-MM-dd HH:mm:ss" values, and that timeShowView and the no-data dialog show the "yyyy-MM-dd HH:mm" range. Comparing these outputs against the current behaviour confirms that the rename changes nothing visible.